The start-screen tests prove that a signed-in user lands on the main screen with the right fragment visible, but nothing checks that the chats tab actually shows the user's chats. A direct chat's last message could stop appearing in its preview, or a group with a location could lose its distance hand-off, and no test would fail. I want an end-to-end test that signs in and stores a direct chat with a message plus a located group the way the XMPP layer does. It should then open the main screen and confirm both rows and the direct chat's preview text.

Right now the tests in this class sign a user in against the stub XmppServer and assert which fragment is primary and visible on each start screen. They stop at the shell. The chats tab, a ChatListFragment that serves as the primary navigation fragment of MainScreenActivity, is only checked for its type and visibility. Its adapter and its view model, with the messageValue and distanceValue outputs, are never exercised. A regression in how rows get their last-message preview or their distance would pass unnoticed.

I want a test that goes through the real data path rather than poking the adapter directly. SignedIn.signIn hands back a ConnectionListener, and its rosterStore is a ChatRepository, the same store the XMPP layer writes to. So I'll seed through that. I'll save one GroupInfo of type DIRECT for Bob and one of type GROUP, marked admin, with latitude and longitude. Then I'll push a single ChatMessage into Bob's chat through processMessages. The message needs id, serverId, rosterJid, senderJid, body and date set. Repository writes probably must not run on the main looper, so I'll do the seeding on a single-thread executor and block on the future's get() before building the activity. That way the rows already exist when the list first loads.

With the activity set up by Robolectric, I'll take the primary navigation fragment. Preview text and distance arrive asynchronously, so the assertions go behind SignedIn.waitFor. I'll add a small helper that scans chatsAdapter.getCurrentList() for the ChatItem whose roster jid matches. The current list is a PagedList that can be null and can hold null placeholders, so the helper has to tolerate both and return null when nothing matches yet.

The test should pin down three things. First, Bob's row has a lastMessage whose spannedText reads "see you at noon". That shows the preview is built for the signed-in user and handed back through messageValue. Second, the distanceValue emission belongs to the hikers group. Without a location permission there is no distance number, but the emission should still carry the group's roster. Third, the adapter holds exactly two items, so nothing is duplicated and no stray rows appear. I'll wait for the first two conditions before asserting equality, so the test doesn't race the paging load. The lastMessage and spannedText null checks go inside the wait, so a partially built row doesn't crash the assertion.

This needs imports for PagedList, Collections, Date and Executors, plus the chat and roster model types and ConnectionListener. Nothing else should change. The test relies on ChatListFragment exposing chatsAdapter and getViewModel() to the test. I still need to confirm those are reachable from this package and, if not, widen their visibility.